The local holding the stops spinner in the Tussam activity is named cmbOpcioneParada, which is a typo for "cmbOpcionesParada". The name reads like a mistake next to its plural companions and makes the code harder to search. It should be spelled correctly. This fits the wider cleanup of unclear variable names across the project, with no change in behaviour.

The method that fills the second spinner builds the list par from the Linea entities for the chosen line. It binds the spinner found at R.id.spinnerParadas to a final local called cmbOpcioneParada, sets an ArrayAdapter on it, and attaches an OnItemSelectedListener that stores par.get(position) in paradaElegida. The only problem is the misspelled name. The missing "s" breaks the plural "Opciones" pattern, so anyone grepping for "cmbOpcionesParada" misses it.

I am renaming it in place rather than promoting it to a field or restructuring the method. The other files are getting the same treatment: names like ver/ver2, IZ/DE, URL_Test and parsedExampleDataSet become descriptive ones without any logic changes. The variable is local and final, so only three uses need updating: the declaration, setAdapter and setOnItemSelectedListener. Nothing outside the method can refer to it. The layout id spinnerParadas stays as it is. A compile plus a quick manual check that choosing a stop still sets paradaElegida is enough; no new test is needed for a pure rename.